Some callers, probably other parts of the app, reach the view helpers as plain functions taking a View or Activity, and expect a debounced-click helper named onDebouncingClick. Today only the extension forms exist, so those call sites don't compile. Both calling styles should work, with identical behaviour.

Right now ViewExt offers click, View.showIME(flag), View.hideIME() and Activity.hideIME(), but only as extensions. I'll add thin wrappers rather than change the extensions, so existing Kotlin callers are untouched. onDebouncingClick just returns click(block), so it keeps the same double-click guard and doesn't become a second implementation. The plain showIME(view) uses the default flag, InputMethodManager.SHOW_FORCED.

The catch is JVM signatures. Inside an object, View.hideIME() already compiles to hideIME(View), and Activity.hideIME() to hideIME(Activity). A plain hideIME(view: View) or hideIME(activity: Activity) would clash with them, so those two need @JvmName ("hideViewIME", "hideActivityIME"). showIME(view) doesn't clash, because the extension also carries an Int parameter. The same pattern, a plain accessor with a distinct JvmName, is needed alongside the getInstance and getMApp-style accessors elsewhere. A test should check that onDebouncingClick debounces exactly like click, and that the wrappers show and hide the keyboard just as the extension calls do.